On the home page script list, if loading the next page fails, the page counter has already moved forward. Scrolling again then skips that page's scripts. A failed load-more should leave paging where it was, so a retry asks for the same page.

Right now loadData runs with a page value that has probably already been incremented by the load-more path before the call. It then either bails out early when not in debug mode, which shows the error state and a "网络异常请检查后重试" toast, or it calls HomePageCMD.loadScriptList(page, categoryId, ...), whose onError2 shows the error message. Neither path restores page, so after a failure the next load-more requests page+1 and the missed page never appears. The fix is to step page back by one on both failure paths, but only when it isn't a refresh and page > 1. A refresh resets paging itself, and the guard stops page from dropping below the first page.

I'm putting the rollback at the failure sites instead of moving the increment into the success callback. I'd rather not touch whatever code increments page, and I still need to check where that happens. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.